In the industry news list, each news thumbnail is loaded twice per bind, and the second load has no error fallback. Failed images can therefore end up without the default picture, and every row does extra work. Each thumbnail should load once and still show the default image when loading fails.

In `HYZXListAdapter`'s convert logic, both branches build a `GlideUrl` from `RequestApi.getBaseUrl()` plus the item's photo path. Each then calls Glide into `iv_news` with `.error(R.mipmap.icon_zp).placeholder(R.mipmap.icon_zp)`, and right after that issues a second `Glide.with(mContext).load(glideUrl)` into the same view. That second call has only a placeholder. Glide cancels the earlier request on the same target, so the request that actually wins is the one without an error drawable. A failed fetch probably leaves the placeholder or a blank view rather than a clear fallback, and every bind starts a redundant request.

The fix is to drop the duplicate call in both branches and keep the first request, since it already sets both the placeholder and the error image. I am not merging the options into the second call, because the first chain may carry other configuration in lines above it, and keeping it is the smallest safe change. Nothing else in the file has to change. A test should check that a failing URL shows `icon_zp` in `iv_news` and that only one load is issued per bind in each branch.